The channel test that opens a channel before its first page of posts arrives is fragile and does not check what its name promises. Its name claims posts arrive in order, but it only checks that two posts exist. It should be removed so the suite stays trustworthy.

The test channelPostsLaidOutBeforeTheFirstPageComeInOrder creates twelve posts in a channel. It opens the channel from the main grid and forces a layout of recycler_posts before the data lands. Then it calls MainScreenTest.settle(), scrolls by a single pixel, lays out again, and waits for the adapter to reach 12 items. Its final check only asks that rows for "画0" and "画11" can be found. Nothing compares their positions, so the ordering the name promises is never checked. Finding "画11" through row also probably depends on that child being laid out after a one-pixel scroll. That ties the test to screen size, page size and timing rather than to behaviour.

I am deleting the test outright rather than patching it. Strengthening it would mean pinning paging details the test cannot reliably drive from here. The other channel tests, such as createChannelWithIcon, stay as they are. If ordering across pages needs coverage, that belongs in a focused test that asserts the order of the adapter's items directly.